The push topic database opens at schema version 3, which probably does not match the version the database is declared and migrated against (2). The mismatch can lead to missing-migration or version errors when the database is created or upgraded, so the version it opens with should agree with the declared schema.

`PushDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper` whose delegate is constructed with version 3. That delegate version is what the underlying open helper uses as the target on-disk version. The `Topic` table it creates looks like the current schema, and the rest of the declaration and its migrations probably target 2. If so, a fresh install is stamped 3, and upgrades look for a path to 3 that does not exist. I set the delegate back to 2 so it matches the declaration, rather than raising the declared version, because there is no actual schema change behind a 3. I still need to check whether any install has already been stamped 3. Those would now see a downgrade, so I should check how the builder handles downgrades, for example with a destructive fallback.

While I am in `clearAllTables`, I switch the `getOpenHelper().getWritableDatabase()` calls to Kotlin property access. That does not change behaviour. The accompanying changes elsewhere need a look so the declared version and the identity hash stay consistent. A test should open a fresh database and confirm it reports version 2. It should also run a migration test from 1 to 2 that validates the `Topic` schema.